The view holder classes in the order transaction and localisation modules do not compile as written. Resources are referenced through names such as `R$layout`, and `DataBindingUtil` and `Intrinsics` are used without being imported. The classes should build against the normal generated resource class and the standard data-binding and Kotlin runtime APIs, with no change in behavior.

This holder's `inflateBinding` inflates `include_cart_menu_item_detail_info` through `DataBindingUtil.inflate` and then null-checks the result with `Intrinsics.checkNotNullExpressionValue`. The file imports `R$layout`, which is the compiled name of a nested class, not the name Java source uses for it. The nested resource classes are reached as `R.layout` from the imported `R`. `DataBindingUtil` and `Intrinsics` are also used with no import, so the file cannot compile. I'll import `com.vallaro.order_transaction.R`, write `R.layout.include_cart_menu_item_detail_info`, and add imports for `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I'd rather do this than add `R$...` shim classes. The inflation arguments, the `false` attach flag and the check message all stay as they are.

Sibling holders have the same problem and need the same fix. Some also call unclear short names like `Intrinsics.f`/`Intrinsics.g`, which should become `checkNotNullExpressionValue`/`checkNotNullParameter`, and `VoidValue`, which should become `kotlin.Unit` with the `Function1` import. Helpers such as `StringUtils.layoutInflaterOf` still need a look to confirm they resolve. The key test is that the module compiles. A simple instrumentation check could also inflate each holder against a parent `ViewGroup` and confirm it gets a non-null binding.